SplashActivity holds throwaway local variables that are used once and then dropped: the ad SDK initializer, and the Reyun app key and channel id in initTracking. They make the startup code longer to read without adding meaning. The same setup should read more directly, and behaviour must not change.

In SplashActivity, the ad SDK setup stores SdkInitializer.getInstance() in mGDTADManager and then calls init on it once. initTracking puts the placeholder app key and an empty channel id into locals, then copies them onto InitParameters. None of these names is used again. They only add lines and suggest a reuse that never happens. The same tidy-up is going through other screens as well. IndividuationActivity and RealMineFragment get similar single-use locals folded in, and the misspelled cancleRight becomes cancelRight.

My plan is to inline each value where it is used. I chain init straight onto getInstance() and assign the literal strings directly to initParams.appKey and initParams.channelId. The call order stays the same, the values stay the same, and so does the listener object passed to init, so the work is purely textual. Pulling these into named constants would have been the other option, but that adds declarations for values used once. There is nothing new for tests to pin down beyond startup still initialising both SDKs as before.